When a batch update of alert rules fails partway through one rule, that rule is reported as failed, but any writes it had already made stay in the transaction and get committed with the rest. We want a failed rule to leave no partial changes behind. The other rules in the batch should still be applied and reported on as they are today.

The batch method in AlertRuleService runs inside a @Transactional boundary. It loops over the rule ids and wraps each rule's work in its own try/catch. A failure becomes a result.addFailure entry and the loop moves on to the next rule. The catch does nothing to the database, though. If a rule's update gets part of the way through its steps and then throws, whatever it already wrote stays pending and is committed at the end together with the successful rules. So the result says "failed" while the data is half-updated. Rolling back the whole transaction would break the promise that one bad rule does not abort the batch.

What I want is a per-rule rollback without leaving the outer transaction. Before each try I take the current status from TransactionAspectSupport.currentTransactionStatus() and call createSavepoint. In the catch I call rollbackToSavepoint, before recording the failure. This only works if the method really runs inside an active transaction, and if the DataSource and driver support savepoints. Both need checking. I also need to confirm whether some exceptions might already have marked the transaction rollback-only. A test should make a rule fail after its first write and then assert two things: that rule's row is unchanged, and the other rules were updated and committed.